On the SetPassword screen, the submit button ignores what the user types into the password field. It should be clickable only when the password is 6 to 20 characters long, inclusive. It should show the blue gradient background when the length is valid and the pressed-style background when it is not, the same as the Next button on LoginPassword. Without this, users can submit passwords the app should refuse, and there is no visual hint that the input is out of range. The car-screen callbacks that share this class's name need to keep working as they do today.

Right now ReportMapClickListener in the report package is a dispatcher for car screens. It implements ActivityResultCallback, OnCheckListener and Action1<Void>, and switches on index. Case 8 reloads the order detail on OnlineRunActivity after the payment page returns. Case 11 toggles the city view on OnlineMapChoice. Case 9 forwards a click to CarReportMap's listener. Nothing in it can consume the String stream from a password field, so SetPassword has nothing to react to input with.

The obvious move is to add a call(String) to this class, but it already implements Action1<Void>. A class cannot implement Action1 twice with different type arguments, so that route is closed. Instead I move the car-screen version, unchanged, into a same-named class in another package. This one becomes a plain Action1<String> that dispatches on index, following the pattern ChildClickListener already uses for LoginPassword.

Case 1 checks that the owner is a SetPassword before casting, so a mismatched owner does nothing instead of throwing. A null text counts as invalid. Both bounds are inclusive. It sets loginLibSetPasswordNext's background to shape_blue_gradient_4 or shape_blue_press_4 and sets clickability to the same flag. Any other index falls through to default and does nothing.

OnlineRunActivity, OnlineMapChoice and CarReportMap probably reference the old class through imports or qualified names. These need a look and may need to point at the relocated class. SetPassword still has to hook its text-change stream up to this consumer with index 1, which I need to check.

A test should cover:
- lengths 5, 6, 20 and 21, checking both the background resource and clickability
- null text, which should leave the button disabled
- a non-SetPassword owner, which should be a no-op
- an unknown index, which should leave the button untouched